On the message-composing screen, the remaining-character counters are unreliable. The title counter does not follow what is typed, and pasting content over the limit leaves a wrong count even though the text is cut. Both counters should always match the text actually kept.

In the activity, the content watcher trims text longer than nEditContentMaxCount by calling setText. That re-enters the watcher, and the inner pass writes the right count. But the outer pass then carries on with its own s, which probably still refers to the old, over-long Editable, so it overwrites the counter with a stale, likely negative value. Returning straight after the cut leaves the inner pass's count in place. The title has no watcher at all. Its length is already capped by maxLength in the layout, so I only need a small watcher that writes nEditTitleMaxCount minus the length into textView_title_remaining_count. I don't want to duplicate the cut logic there.

The job test should pin both counters. After "Sale" is entered as the title, it should read "16/20". After 250 characters go into the content, which cuts them to 200, it should read "0/200". The existing flow then continues with normal content.